The album-detail callback in the book repository types its serializer as the opaque `h_2` from `m7`. That name tells a reader nothing and does not match the real JSON library. Type it against Moshi's real adapter so the callback is readable and consistent with the other repository callbacks.

`BookRepositoryFindAlbumsDetailCallback` receives an `adapter` typed `h_2<AlbumsDetailResponse>` imported from `m7`. It sits next to the cached response ref, the data-source callback, the repository and `apiKey`. From how it is passed, it is probably the Moshi adapter used to turn the fetched body into JSON for caching under `apiKey`. The name is unclear, and a reader can't tell which API it exposes. Sibling files (the detail lambda, the dict-words callback and the contents-all callback) are moving the same parameter to `com.squareup.moshi.JsonAdapter`. I'm doing the same here rather than adding a local typealias, which would keep the opaque name alive.

The change is only to the import and the constructor parameter type. Any calls on `adapter` in the body still need a look: I must make sure they use real `JsonAdapter` methods such as `toJson`, not short, unclear method names. Whoever constructs this callback, probably `BookRepository`, must pass a Moshi `JsonAdapter<AlbumsDetailResponse>`. A successful compile is the main check. A test could confirm that a successful response is still serialized and stored under `apiKey`.